The medicine plan screen lets a user add reminder times and remove them with the minus button, but nothing checks what happens when times are removed and then added back. A plan could end up saving the same time twice or losing a slot, and no test would notice. We want coverage: add three reminder times, remove the last and then the first, add two again, save, and confirm the plan stores exactly 08:00, 12:30 and 18:00, each once. The existing alarm test's setup steps should be shared rather than copied.

The existing alarm test in MedicinePlanTest does all its setup inline. It builds MainActivity, clicks tab_record, picks item 2 of the home_date grid, opens MedicinePlanActivity and clicks rl_addMedcinePlan. On the RemindedUseMedicineActivity that opens, it types a drug name into the sign dialog, confirms the count dialog, and picks start and end dates with pickDate. Only after all that does it press add_plan and navigation_txt and inspect the alarms. A second scenario needs the same path to the plan screen, so copying about fifteen lines would be wasteful.

The gap is the remove-then-add path. The reminder times live in the add_medicine ListView, and each row has an iv_reduce button. What the adapter assigns when add_plan is pressed after rows have been removed still needs a look. It might reuse a freed slot, append a time that already exists, or skip one. Whichever it does, the outcome the user expects is that the saved plan holds the three distinct times 08:00, 12:30 and 18:00, each once. Nothing pins that down today.

I am moving the navigation into a private static helper. It takes the drug name and the start and end Calendars and returns the plan activity with name, count and dates filled in. The alarm test keeps its own date arithmetic, tomorrow and thirty days from today, and passes both in, so its assertions on CallAlarm and EndCallAlarm should behave as before. I am making the helper static and having it take the dates as parameters instead of computing them itself, because the two tests derive their end dates differently. The new test clones start and adds thirty days, while the alarm test counts thirty days from now. open and pickDate are called from a static context, so I need to check that they are static or otherwise reachable there in BackendTestBase.

There are a few edge cases in how the test drives the list. I remove index 2 before index 0 so that removing the first row cannot shift which row "last" refers to. I fetch each row with getAdapter().getView(position, null, times) rather than relying on laid-out children, because Robolectric may not have measured the ListView. A freshly inflated row should still carry the adapter's click handler for that position, though I should confirm the adapter binds the listener in getView. The start date is tomorrow so the plan is not rejected for beginning in the past. The test logs in with its own number, 13800000017, so the DrugsPlanDay query by uid only sees this plan's rows.

Beyond the helper, the file needs an import for DrugsPlanDay, since the test reads saved times back through DataSupport.where("uid = ?", ...) and getMedication_time(). The list, sort and array helpers are written fully qualified, so no further imports are needed for them. No production code is touched here. If the assertion fails, the adapter is what to look at next.

The test should pin the exact saved set. I collect every saved medication time for the user, sort the list so row order doesn't matter, and compare it with assertEquals against 08:00, 12:30 and 18:00. Comparing whole lists rather than checking membership catches both a duplicate and a missing time. It also catches a leftover removed row.